In FileRecorder, the check in doStartRecord compares the recorder start result against a bare -960. This value is the native layer's fatal error code. Readers can't tell what it means, and the check could drift from the native definition. It should refer to that fatal error by name so the intent is clear and stays in sync.

Right now doStartRecord creates the native context with MediaJobAudioRecorderCreate and calls MediaJobAudioRecorderStart. If the result equals the literal -960, it calls mCb.onError with ERROR_INIT_RECORD_DEVICE directly on the worker thread, provided mCb is not null. The doc comment says the same thing in numbers. The literal is the native fatal error code, and MediaJobStaticProfile already exposes it as ErrFatal. I'll import that class and compare against MediaJobStaticProfile.ErrFatal. I'll also reword the comment so it names ErrFatal instead of -960. The same cleanup is happening elsewhere: AudioRecPermissionDet moves to AudioRecord.ERROR_INVALID_OPERATION and FilePlayer to the IPlayer status constants.

I'm keeping behaviour exactly as it is. I'm not defining a new local constant, because that would just duplicate the native definition. I still need to confirm that ErrFatal really equals -960. If it doesn't, this becomes a behaviour change, and a test should check that a start result equal to ErrFatal still produces ERROR_INIT_RECORD_DEVICE. The comment says sStart stays true after this path, and I'm not changing that.